The club apply-member screen builds its request parameters with a class and method whose names (com.a.a.a.o, and a(...) for each field) say nothing about what they do. Anyone reading the code to load pending applicants or to approve or reject one cannot tell how the request is put together. The screen should build its parameters with the named request-parameters type of the HTTP library the project already uses. The same token and data fields must still be sent.

Two methods here build a request. loadApplyMembers posts to ApiUrls.CLUB_APPLY_LIST with a single "token" field, the encrypted user token joined with the device id. approveMember also sends that token, plus a "data" field holding a JSON object with clubId, userId and approveStatus, and posts it to ApiUrls.CLUB_APPROVE. Both create a com.a.a.a.o and fill it through a(key, value). It is unclear what that type is unless you trace it, so the request logic reads badly.

Other activities, such as the recharge, feedback, about and paint screens, are being moved to com.loopj.android.http.RequestParams and its put(key, value). I am doing the same here so every caller uses one named type. The alternative would be to keep the unclear type and only add comments. That leaves the confusion in the signatures and splits the codebase between two spellings of the same thing, so I prefer the swap. Only string values go in here, so the String overload of put is all this file needs, unlike the File uploads elsewhere.

The keys, values and their order stay the same. I still need to check that HttpClient.post accepts a RequestParams in the overload used here, the one taking the activity as context, because that helper probably has to change with the callers. A test should pin down what reaches the server. The apply-list request should carry only "token". The approve request should carry "token" and a "data" JSON string whose clubId, userId and approveStatus match the arguments passed in.